Two service methods in the derived-output stream services base build their JSON response without ever committing the transaction started on the frame context when there is no logged-in session. That transaction is left open after the method returns. Those methods should complete their transaction before returning, as the other service paths do.

When the request has no logged-in session, the setup code swaps in the request's frame context as _Context and calls _Context.start(true). Today the comments on the field and at that call admit the transaction stays open after return and that FinalizeService is the only place shown that commits it. The two methods ending around the Response.ok(...) builds never call FinalizeService, so their transaction leaks. The fix is to call FinalizeService(true) right after the response is built and before returning. I'm not going to commit inline at each return point, because FinalizeService already owns that job. Both comments then need to say the transaction is committed by FinalizeService once the response is built.

I still need to check whether these methods have early returns or exception paths that skip the new call. It looks like the call sits after the if/else, so both branches reach it. I should also confirm FinalizeService copes with a null _Context. A test should check that after each method returns, the context's transaction is no longer active.